Across several activities, fields are filled with a freshly built empty object or list, which is then overwritten on the very next line by a value from an intent or message. The waste clutters the code and misleads readers. Remove these redundant dead stores without changing behaviour.

In this activity's onCreate, intentDisease is set to a new Disease() and then immediately replaced by the result of getSerializableExtra("intentDisease"). Likewise articlesList gets a new ArrayList<Article> that is replaced at once by intentDisease.getContent(). The first object in each pair is never read, so it only costs an allocation and suggests a fallback default that isn't real. If the extra is missing or getContent() returns null, the code still fails the same way at intentDisease.getContent() or articlesList.size(). The dummy instance never guarded against that. So dropping it changes nothing observable. I am not adding null handling here, because that would be a separate behavioural change.

The same pattern shows up in other handlers and activities: lists reset before being assigned msg.obj, a new Article before an intent extra, and stray User.getUser_id() calls whose results are discarded. I'll clean those up alongside, which probably means a wider sweep of the project. A test should confirm the list view still renders the disease's articles in the same order and count as before.